Merging the front and back results of an ID card can crash with a NullPointerException. This happens when the current document has no validation value yet for date of birth, date of expiry or "document not expired". In that case the merge should just take the front side's value, so combining the two sides works whether or not those validations are present.

In ResultIDNIDCard, the merge compares each of three validation fields on this.getDocument() against documentFront. The fields are getValidationDateOfBirth, getValidationDateOfExpiry and getValidationDocumentNotExpired. The comparison calls equals on the current document's value and overwrites the value when they differ. If the current value is null, that equals call throws. A null value is quite possible here, probably because the back side's parsing never sets these validations. I'll put a null check in front of each equals call so a missing value also leads to the setter.

I could flip the comparison to call equals on documentFront's value, but then a null front value would throw instead. I could also use Objects.equals, but the explicit null-or-not-equal check keeps the existing pattern. The behaviour I want is simple: whenever the current value is null, copy the front value, even if that is null too. Tests should cover a null current value with a non-null front value, and both values null, and the merge must not throw in either case. They should also check that values that differ still get overwritten.